The entity counts screen declares every value it collects from flows (remote-collection and toggle settings, release-status settings, the store count and the all-entities count query) as `ExternalTransparencies`, but the results are only ever read as observable state through `getValue()`. This type no longer agrees with what the collection helper hands back, so the screen drifts out of step with the rest of the state handling. The saved search text also needs to come from the current saveable-state helper. I want all of these locals to be plain compose state so the screen builds and reads its values exactly as before.

Today each branch of this `ItemFactory` builds its UI state by calling `ComposeUtils.rememberCollectedValue` with a flow, an initial value, the composer, `0x30` and `2`, and stores the result in a local typed `ExternalTransparencies`. The code then only calls `getValue()` on those locals, for example casting `rememberCollectedValue15` to `Long` for the entity counts or reading `rememberCollectedValue12` as a `Boolean`. The saved text, by contrast, is already held as a `ComposeState` coming from `ComposeStateUtils.rememberSaveable`, so one file treats two kinds of state holder differently even though both are used the same way.

The need comes from the return type of the collection helper, which other files are changing as well. Once `rememberCollectedValue` hands back a `ComposeState`, every local still declared as `ExternalTransparencies` stops matching, and the screen will not build. The saveable call follows the same pattern: the helper it goes through now lives behind `b15.p`, a name whose meaning is unclear, and it still takes the key array, the `ResourceProvider` built in `rememberedValue4`, the composer and `0`.

I am choosing to retype the locals as `ComposeState` rather than casting the helper's result back to `ExternalTransparencies` or adding a wrapper at each call site. Every use only needs `getValue()`, which `ComposeState` already offers, as the existing `rememberSaveable4.getValue()` shows. A cast would hide the mismatch and could fail at run time; a wrapper would add a layer with no behaviour. Keeping the argument lists exactly as they are (initial values `false`, `true`, `null` and `Absent.EMPTY`, the `0x30` mask and the `2` default flag) means nothing about when values arrive changes.

There are a few edge cases to keep in mind. The store count starts as `null` until the first emission, and the cast to `Long` must still accept that; retyping the holder does not touch that path. The all-entities query starts at `Absent.EMPTY`, and the code that later turns the result into a `ReadOnlyMap` depends on that sentinel, so the initial value must stay as is. The name `b15` is also bound as a local `Dispatcher` in the counts branch, so I need to check that in the saveable branch it resolves to the helper and not to anything in scope there. The empty key array still means no input resets the saved text.

Beyond this file, every other caller of `rememberCollectedValue` that still declares `ExternalTransparencies` will need the same retyping. I should look for those before finishing, and also check whether anything still depends on the old `ComposeStateUtils.rememberSaveable` entry point, which probably moves along with the helper.

A test should confirm that each branch still renders with its initial values before any flow emits: the remote-collection flag reads `false`, the toggle and release-status flags read `true`, the store count is `null`, and the counts map comes from `Absent.EMPTY`. It should then push an emission through each flow and check that the read values update. For the saved text, it should confirm that the value survives recreation and is never reset, since the key array is empty.